BaseSpeechFragment, the shared base for our speech-recognition screens, extends a fragment class with an unclear name and reaches into single-letter fields and methods (h0, T, t, q(), V) for its layout, view, arguments, context and creation hook. Nobody can tell which Fragment lifecycle hooks or properties it relies on, and it sits apart from the standard AndroidX Fragment API that the rest of the UI code is moving to. It should be written against the regular AndroidX Fragment API, with unchanged behaviour: same layout, same first-launch detection, same delayed connection-error toast, same speech-active check and same argument handling.

Today the class extends androidx.fragment.app.n_2. Its constructor stores the layout id by assigning it straight into the field h0, and it sets errorLiveData from lk.n_2.n, which is probably the shared empty set since the file imports java.util.Set. The V override calls super first and then records isFirstLaunch from whether savedInstanceState is null. showConnectionError gets its context through q() inside a 500 ms delayed runnable. isSpeechActive reads the view from the field T. ArgsHolder.getBundle reads the fragment's arguments from the field t. The behaviour is fine. The problem is that none of these names shows which Fragment feature it stands for.

I'll extend androidx.fragment.app.Fragment and map each access to its public counterpart: super(contentLayout) instead of writing h0, onCreate for V, getContext() for q(), getView() for T, and getArguments() for t. I'll use kotlin.collections.SetsKt.emptySet() for the empty initial value. I pass the layout through the Fragment(int) constructor rather than setting a field, because that is the supported route and the inflation result is the same. It has to be the first statement, so the lazy initialisers stay after it. In onCreate the superclass call stays first and the flag is recorded after it, as now. The null checks on the context and the view stay, so a fragment detached before the 500 ms delay, or one with no view, still skips quietly.

Sibling classes such as ResetPasswordDialog, ShareOptionsDialog and ImagePickerFragment need the same renaming, and subclasses that override V or read T probably need updating as well. Tests should pin down four things. isFirstLaunch is true for a fresh creation and false after recreation. isSpeechActive returns false before a view exists. The connection toast is not shown once the fragment has lost its context. getBundle returns the fragment's arguments when they are set.